The MT972 2016 handling keeps its own record-data type for the message body, separate from the one in the 2015 package, even though the 2016 code reads and writes the same tags. A body built against the 2015 type cannot go through the 2016 writer, validation rules or message factories: it fails on a cast. The two copies can also drift apart. The 2016 parser, writer, validation rules, external object and external message should all work on the same body type as 2015. The 2016 header and trailer stay as they are.

Right now the 2016 output writer receives a DataObject in writeData0 and casts it to MT972_2016RecordData. Each per-tag method, writeField$F20, F25, F28C, F60a, F61, F62a and F64, then casts every section element to the matching nested type, such as MT972_2016RecordData.F20. The parser, the validation rules, the external object and the external message all create or cast to the same 2016 type. So the 2016 package is tied to its own copy of the body classes in every place where it touches the record.

The problem is the duplication. The tag methods already follow the same shape as the 2015 structure: the same nested element names, the same use of getField(0) and getField(1), and the same isNull(4) test for the missing option letter on 60a and 62a. A body produced as MT972_2015RecordData fails the first cast in writeData0. Keeping two parallel classes in step by hand is also how they end up diverging.

I plan to point the whole 2016 package at MT972_2015RecordData. I considered two other options: making the 2016 class extend the 2015 one, or adding an adapter that copies one into the other. Both keep a second type alive, along with its casts. The nested element names match, so swapping the type is mostly an import plus a change in each cast and signature. The writer's logic stays the same. That covers the existence-check flags (true, true for 61; true, false for 64; false, false elsewhere), the F and M handling for 60a and 62a, the missingFormatOptionError path, and the toStringValue conversion for 28C.

The main risk is that the index positions carry a different meaning in the 2015 classes. Before relying on the swap I need to confirm a few things in MT972_2015RecordData. Subfield 4 on F60a and F62a must be the option letter. F61 and F64 must keep their subfields at the same indices. Getters such as getCurrency and getD_C_Mark, which the validation rules use, must exist with the same meaning. The C1-1 rule reads element 0 of 62a, and that still assumes 62a has an element. Changing the type does not alter that assumption, so it behaves as before. Header and trailer stay MT972_2016Header and MT972_2016Trailer, so the external object becomes a mix of 2016 envelope and 2015 body. Anything that checks body type and format name together probably needs a look.

Other places need the same swap: the parser, where both createExternalObject and the per-tag parse methods build elements; the validation rules' validateData0; the default constructor of the external object; and the no-argument createExternalObject of the external message. Every other reference to MT972_2016RecordData in the project also needs a look, including mappings, tests and any reflective lookup by class name. Once nothing refers to it, the 2016 body class can probably be removed.

A test should pin down a round trip: parse a 2016 message, then write it back, and the text is unchanged for every tag, including 60a and 62a under both F and M. It should also cover a body built directly as MT972_2015RecordData, which should write and validate through the 2016 classes without a cast failure. A record with an empty section should write nothing for that tag beyond the existence check. The 61 and 64 existence-check flags should still report as they did before.